When system notifications are enabled, the video list screen should reset all three notification-reminder values: the closed flag, the last check time and the close count. The last-check-time reset does not go through the preferences store correctly, so the reminder state can stay stale.

Inside the PermissionUtil.isNotificationEnabled() branch, the code uses CrashPrefs to write three values. It writes "has_close_check_system_notification" with setBoolean and "close_num_check_system_notification" with putInt. It writes "last_check_system_notification_time" with setLong. The other two writes look like normal CrashPrefs calls. The long write probably does not match what CrashPrefs actually offers for long values, so that one reset probably never happens the way the comment promises. I want to call CrashPrefs' existing putLong instead. Its parameter order appears to be value first, then key, which is unusual next to putInt's key-first order. I will check that signature before relying on it. If I swap the arguments by mistake, the call either fails to compile or writes under the wrong key.

Nothing else needs to change, because the boolean and int resets stay as they are. A test should enable notifications, run this path, and read back all three keys. It should pin down that "last_check_system_notification_time" comes back as 0, next to false and 0 for the other two.